The connection parameter passed from the client UI down to the socket layer is misnamed. ActionPerformed and SendMessage call it `port`, and the ClientServer constructor calls it `ipPortTimeout`, yet the value is really an address string like "localhost:5000". The parameter should be named consistently for what it holds, so readers stop mistaking it for a bare port number or something that includes a timeout.

The value travels unchanged from ActionPerformed into SendMessage and on into ClientServer. Only ClientServer interprets it: it splits on ":" and takes index 0 as the ip and parses index 1 as the port. Calling it `port` in the upper classes is misleading. Calling it `ipPortTimeout` in ClientServer is wrong as well, because the timeout arrives as a separate int argument. I'll use `ipPort` everywhere: for the field and constructor parameter in ActionPerformed, for the SendMessage constructor and its comment about building a new ClientServer, and for the ClientServer constructor and its Javadoc. The Javadoc keeps its description of the format and of the ArrayIndexOutOfBoundsException and NumberFormatException failures.

This is purely a rename, so behavior must not change. The split and parse logic stays as is, the timeout of 0 still keeps the default, and both call sites in ActionPerformed (the send loop and the connection test) pass the same value as before. Callers that construct ActionPerformed positionally are unaffected. A quick check that a "host:port" string still connects, and that a missing port still throws as documented, is enough.